The rename-playlist dialog logs through an unclear helper, c.a.a_2.b, when the user confirms a new name. The app is moving all its logging to Timber, and this dialog should log the rename request through Timber as well, so that logging is consistent and readable across the app.

When the dialog's positive button is pressed and the name passes the duplicate check, the code logs "rename playlist " plus the name through c.a.a_2.b, calls playlistService.renamePlaylist(playlistId, name), and dismisses the dialog. The helper's name tells a reader nothing about the log level. Other classes in the app are being switched to Timber in the same way. Where they used a_2.b they now use Timber.d, so this call becomes Timber.d with the same message.

The file refers to c.a.a_2 by its fully qualified name instead of importing it, so the only new import is timber.log.Timber, and no old import needs removing. The call order around it stays the same: the log comes first, then the rename request, then dismissal. The error branch for an existing playlist name is not touched. Timber needs a tree planted somewhere at startup, or nothing is printed, and that probably still needs a look. There is little to test beyond a build that compiles, plus checking that a rename still calls renamePlaylist and closes the dialog.